Several parameter names in WaybillContract don't say what the values are. The int passed to queryDriverContract and echoed back in both callbacks is called type, and the failure callbacks take a vague str. Rename them to match their meaning, so implementers and callers aren't misled.

Right now WaybillContract's presenter declares queryDriverContract(int type). The view gets that same int back through queryDriverContractSuccess and queryDriverContractFail, and the Javadoc above View calls it "the int type". The name suggests a contract category. The value is really handed through and returned unchanged so the view can tell which row a result belongs to, which makes it a position. The fail callbacks, including queryWaybillListFail, name their message str. I'm renaming the int to position everywhere it appears: presenter method, both callbacks and the doc comment. str becomes msg, which matches what the sibling contracts are moving to.

Only parameter names change, so signatures and arity stay the same and implementers still compile. Their own parameter names are worth a look, though, so they read consistently. I shouldn't write anything claiming the value is a list index unless I've checked how callers actually use it. There's no behaviour to test. A compile of the implementing presenter and view classes should be enough.